The app has no single way to find out which course the signed-in user has bought. Screens need it to decide what content to show. Course 1 is the default every user gets, so it must not count. When the user has bought nothing, callers need a clear signal for that.

The application class already offers static getters for user state, such as getUserId. The user's courses are in ts_user_course, which belongs to the writable database the instance holds, but nothing reads the bought course from it. Callers would each have to write the same query, and each copy could treat the default course 1 or inactive rows differently. I am putting one static getter next to the others. It selects course_id for the current user where status is 1 and course_id is not 1, and returns -1 when no row matches. A user could own more than one active course, so I order by course_id and take the first row, which keeps the answer deterministic. I read through getWriteDatabase because that is the handle the instance exposes for this table.

I close the cursor on every path. Unlike some other getters, this one caches nothing. The table can change after a sync, so each call reads it fresh. Tests should check four cases: only course 1 gives -1, an inactive course is ignored, several active courses give the lowest id, and another user's rows are not picked up.